The job IDs handed to JobScheduler across the geofence and geopush services are bare numbers, such as 598 for the first-call-date update. With no single place to see them, it is easy to collide or to mistype one. Each ID should come from one shared, named definition.

In FirstCallDateUpdateService, the schedule path builds a JobInfo with the literal 598 and a ComponentName for the service. It then sets a minimum latency of 1 and a trigger-content max delay of 1. The same pattern repeats elsewhere: 597 for the registration date, 599 for location status, 503 and 501 for location settings and CppActivate, 522 for ForceWakeup, and 517 for the daily DB job. Nothing keeps these apart except memory. That matters because JobScheduler replaces a pending job that has the same ID, so a collision would silently cancel another service's work.

I'll point this call at a named entry in the shared Constants.JobId group in core.util and import Constants here. I'm not adding a per-class private constant, because that would leave the IDs scattered. The constant has to keep the value 598, or a job that is already pending under the old ID will not be replaced. Any cancel or getJobId check in this file should use the same name, and that still needs a look. A test should assert that the scheduled JobInfo's ID equals the constant and that all the constants are distinct.